When an RDEP annex is converted and its "anio" element is missing or not a valid number, the wizard crashes with an unhandled exception. It should show a clear error and stop instead. Annexes for 2012 are also wrongly accepted, even though the cutoff is meant to be 2013.

Right now performFinish parses the year with Integer.parseInt and does not guard it. The value comes from obtenerValorElementoArchivoXml(..., "anio"). If the XML has no "anio" element, or its text is not numeric, a NumberFormatException escapes the wizard. The other problem is the constant ANIO_2013. Despite its name it holds 2012, so the check "anio < ANIO_2013" lets 2012 files through. I set the constant to 2013 to match its name and the intended cutoff. I don't rename it or rework the comparison, because the comparison is already correct for that value.

For the parse, I catch NumberFormatException. In that case I set tieneErrores, show "No se pudo leer el año del anexo desde el archivo" through mostrarError, and return false. This follows the existing year-check branch and uses the same message as the RDEP validator, which gets the same guard. The helper may return null, and Integer.parseInt(null) throws NumberFormatException, so that case is covered too; the helper's exact behaviour still needs a look. Tests should pin three things: 2012 is rejected, 2013 passes, and a missing or non-numeric year gives the error and returns false.